The pager adapter for the favorites screen uses placeholder parameter names like arg0, arg1, arg2, pos and i in its overridden ViewPager callbacks. That makes it hard to tell which argument is the container, which is the page object and which is a position. Rename them to descriptive names that match the framework's own vocabulary, with no change in behavior, so the callbacks read clearly and consistently.

In FavoritesPagerAdapter, isViewFromObject compares arg0 with arg1. destroyItem casts arg0 to ViewPager and removes pages.get(pos).getView(). getPageTitle switches on i and falls back to super.getPageTitle(i) in the default case. The logic is correct, but the names hide what each argument means. I'll use the PagerAdapter conventions: view and object in isViewFromObject, container, position and object in destroyItem, and position in getPageTitle. These are the framework's own names, so they are better than names I would invent. Only the parameter names change. The comparisons, casts, switch cases and fallback stay exactly the same.

This is a pure rename, so the risk is a missed reference inside a method body. Each renamed parameter has to be updated everywhere it appears, including the super.getPageTitle call. The other pager adapters, RecordedVideosPagerAdapter and TutorialPagerAdapter, and the FavoritesPageChangeListener callbacks use the same kind of placeholders, so I'll rename them in the same way for consistency. No new tests are needed. Existing behavior, such as titles for each index and removal of the right page view, should stay identical, and a clean compile is the main check.